The parameters of vstupOkienko in EdcaVypocet have misleading names. The first one, which carries the AIFS value of a record, is called "arbitary". The second, which carries the CW value, is called "min". Anyone reading the matching conditions, the updates to the pocet matrix, or the console messages has to work out which slot each one maps to. The same confusing naming appears elsewhere in the GUI and applet code. The parameters should say plainly what they hold, and behaviour, output text and record handling must stay exactly the same.

vstupOkienko takes an AIFS value, a CW value and a count. It looks through pocitadlo for a record whose row 0 equals the first argument and whose row 1 equals the second. If adding count keeps row 3 non-negative, it adjusts that row, pocet at the AIFS-AIFSMIN and CW-CWMIN offsets, and pocetStanic. If the result would be negative, the record is left untouched. If no record matches and count is non-negative, it appends a new record whose row 2 is the sum of the two values. Throughout, the first parameter is named "arbitary" and the second "min". "min" is especially bad: it suggests a minimum rather than the CW value being matched, and it sits right next to constants like CWMIN.

The problem is readability only. The logic is consistent, and the names do not say what the values are. I'll rename them to zaznamAIFS and zaznamCW, a record's AIFS and CW, which matches how the printed messages already describe them ("s AIFS ... a CW ..."). Another option would be to add comments or javadoc explaining the parameters, but the names appear in every comparison, index expression and message in the method, so renaming fixes the problem at each use instead of once at the top.

The rename has to be complete within the method. That covers the match condition, the negative-result branch, both pocet updates, the reset of pocet when a record is removed, and the new-record branch that fills rows 0–2. A missed occurrence would simply fail to compile, which is a useful check. Callers pass arguments by position, so changing the signature needs no change at call sites. The message strings, the "57:" and "99:" prefixes, the comparisons (>= 0 for the update, < 0 for the no-op) and the order of statements stay as they are, so console output and counting are unchanged.

The same cleanup applies to the related GUI classes. In the applet, the frame field pokec becomes hlavneOkno, and the test that reads applet.pokec has to follow. In the frame, several fields and getters get clearer names: panSveta becomes aktualizacia, getJTable2 becomes getJTableLegenda, jLabelvysv5 becomes jLabelVysv5, jLabelNAstavenieRozmerov becomes jLabelNastavenieRozmerov, CustomTableCellRenderer1 becomes LegendaTableCellRenderer, pCollButt becomes getPCollButt, and getJScrollPane1 becomes getJScrollPaneDetail. Any reflective test lookups by field name, like pole(okno, ...), still need a look to make sure they use the new spellings.

For tests, existing behaviour should be pinned rather than new behaviour added. Adding a station with a given AIFS and CW should create a record with row 2 equal to their sum. Incrementing and decrementing it should update pocet at the right offsets and pocetStanic. A decrement that would go negative should leave the record and the totals unchanged. The applet test should confirm that hlavneOkno's content pane is the applet's content pane.